The job tests each sign in a user by calling SessionManager.createLoginSession with their own long argument list. The values differ between tests (for example shop s1 in some, s9 in others), so the "logged-in user" is not consistent. All tests should sign in one standard user the same way, matching how Login_page stores a session.

Right now this logout test builds a SessionManager on the Robolectric application and passes fifteen positional strings to createLoginSession. The "ann"/"R1"/"s1" set is also copied into the feed, my-sets and notification tests, while the editor and clip tests use a different "Ann A"/"s9" set. Copies like these drift apart, and the positional strings are hard to read. I want one shared helper, TestSteps.login(), that signs in user u1 with shop s9 and returns the SessionManager. The logout test needs that return value because it keeps using `session` afterwards, so the helper returns it instead of being void.

Swapping in the s9 set changes some values these part4 tests used to store, such as the shop id. Each part4 fixture and assertion that reads session fields still needs checking against the new values, especially the s9 shop id. The test should keep asserting that logging out clears the session and the liked-look ids and lands on the login screen.